The store calendar item query in StoreInfoMapper references a column named calendar_id on store_calendar_items. The schema names that foreign key store_calendar_id, so looking up calendar items for stores fails. The query should select and join on the real column so calendar lookups work again.

The mapper's select pulls items from store_calendar_items and joins store_calendar on c.id = i.calendar_id. It also filters on non-deleted rows, org_id in the given storeIds, and an optional timeType. The query assumes a column the table does not have. The actual foreign key is store_calendar_id, which is how the create test joins calendar to items. Every call therefore fails on an unknown column, whatever the filters. I rename both the selected column and the join condition to i.store_calendar_id. Renaming the schema column to match the mapper would mean changing other code that already uses store_calendar_id. One thing still needs a look: renaming the selected column changes the result column label. If the result type maps by column name, for example with automatic underscore-to-camel mapping, a property like calendarId would probably no longer be filled.

The tests around this also drift from the schema elsewhere. Contact_name lives on store_org_info, sys_source on org_info, longitude on store_org_info, and business_state comes back as a string. Those assertions need aligning too. A test should call the calendar query for a store with items. It should confirm that rows come back joined to the correct calendar, ordered by org_id, time_type, week and begin_date. It should also cover both a null and a set timeType.